On phones running Android versions older than 6.0, several screens can crash as soon as a text or status-bar colour is applied. In the main fragment this happens when a coupon tab is highlighted or reset. The same problem shows up in the subject list edit toggle, the second-level tab strip, the shop detail toolbar, the subject filter, the mention search box and the order info rows. These screens should look exactly as they do today on every Android version the app supports, without crashing on older devices.

In `MainFragment`, the tab selection code sets colours by calling `getColor` directly on the `Context` returned by `ContextUtils.getContext()`. This happens for the selected tab in both places where `buy_coupon_name` is used, and for the unselected tab using `coupon_state_gray`. `Context.getColor(int)` only exists from API 23. The app probably still supports older devices, and on those the call fails at runtime with a missing method, not a compile error. That is why it went unnoticed. The same pattern appears in other classes that obtain their context through `AnalyticsTracker.getContext()`.

I'll switch every such call to `ContextCompat.getColor(context, id)` from androidx core. It calls the framework method on newer releases and falls back to the resources lookup on older ones, so the colours stay the same. I'm not using `getResources().getColor(id)`, because it is deprecated on newer APIs. I'm also not wrapping each call in an SDK_INT check. `FindShopDetailActivity` already has a LOLLIPOP guard, but that threshold is below 23, so it doesn't protect the call, and adding more hand-written version checks would scatter the same logic around. Each touched file needs the `androidx.core.content.ContextCompat` import. androidx core is probably already on the classpath through the other androidx libraries these files use. I should still grep the modules for any remaining `.getColor(R.color` calls on a `Context`.

A test should run on an emulator below API 23. It should open the main fragment, switch tabs, and check that the selected tab shows `buy_coupon_name` while the others show `coupon_state_gray`. It should also exercise the other touched screens to confirm they render without a crash.